The virtual screen size accessors have their names backwards: the game is portrait, 720 wide by 1280 high, yet the "width" accessor returns 1280 and the "height" one returns 720. Callers swap them to compensate, which makes the code hard to read. Fix the naming everywhere without changing behaviour, including the swipe distance threshold.

Right now `MyGesture.threshold` is `GameGDX.instance.getVirtualHeight() / 12`. Under the current naming that accessor returns 720, which is really the horizontal extent, so the threshold is 60 px. That number is correct, but only because the caller picked the wrongly named method. I am swapping the accessor names in `GameGDX`, the `GameClientInterface` declarations and `ExtensionGameClientInterface`, so that `getVirtualWidth()` returns 720 and `getVirtualHeight()` returns 1280. Every caller that was compensating has to flip too. Otherwise this threshold would quietly become 1280/12, about 106 px, and short swipes that work today would stop registering.

So here I switch to `getVirtualWidth()` and keep 60 px. The initializer still dereferences `GameGDX.instance` when the object is built, so construction order is the same as before. Elsewhere, the renamed `GameManager` size fields, the pointer scaling and the windowed-mode call need the same treatment. A test should pin the threshold at 60 and confirm a roughly 70 px swipe still fires.